The credit score history chart and its helpers call the charting library through short names such as c_2, oe.a_2, axis.J(false) and dataSet.l0(4f). Nobody can tell from reading them which axis, grid, dataset or highlight setting each call touches. That makes the chart hard to review, hard to fix and risky to upgrade. I want every reference to the chart library in this class and the pieces it works with to use the library's readable public classes and methods. The chart must keep exactly the same look and selection behaviour.

Today CreditScoreHistoryChart takes its chart as a c_2 and styles it through helpers with unclear names. styleAxisLabels takes an oe.a_2 and calls J, M, N, L, i, h and j. styleAxisLine takes an oe.i_2. styleXAxis takes an oe.h_2 and ends with W(oe.h_2.a_2.BOTTOM). setChartData builds a pe.i_2 dataset, sets its colors, its line width and six flags on it through short calls, and wraps it in pe.h_2. The value formatters subclass qe.e_2 and override a(value, axis). None of these names say what they do. The only clues are the argument shapes and the comments around them.

The need is readability and upkeep, not a behaviour fix. I plan to point each call at the library's named API: LineChart, AxisBase, XAxis, YAxis, Entry, LineData, LineDataSet and ValueFormatter. I work out each mapping from its arguments and context. A DashPathEffect argument, with the axis line turned off just before it, points to setGridDashedLine. BOTTOM belongs to XAxis.XAxisPosition. The four equal 16f values belong to setExtraOffsets. The pair of begin and end values in setYAxisRange are setAxisMinimum and setAxisMaximum. The formatter override becomes getAxisLabel. I considered typealiases or thin wrapper functions over the short names, but that keeps the unclear layer and only moves it. Renaming at the call sites is the simpler choice.

A few spots need care. legend.g(false), leftAxis.g(false) and rightAxis.g(true) are the same enabled toggle, so all three become setEnabled. The two-argument lineChart.k(highestVisibleX, 0) becomes highlightValue(x, dataSetIndex). CreditScoreLineChart overrides highlightValue(Highlight?, Boolean) to drop null highlights. The float overload probably routes into that override, which is worth confirming. The onGlobalLayout step calls getPosition(entries.last(), YAxis.AxisDependency.LEFT) and still force-unwraps the result. That call has to return the MPPointF type that ChartHighlightListener.selectPosition now takes. The x-axis formatter still truncates value.toInt() into the labels list, and the right axis still formats scores as whole numbers.

Other files must change in step with this one. ChartHighlightListener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected, reads Highlight.xPx, yPx and viewPortHandler.transX, and uses getHighlightByTouchPoint. ScoreMarkerView extends MarkerView and uses refreshContent and setOffset. CreditScoreLineChart extends LineChart. ScoreMarkerEntry extends Entry, and its last constructor parameter becomes position. That name matches what setChartData already passes from mapIndexed. The build dependency and any other users of these types probably need a look too.

I keep every numeric value and boolean exactly as it is now. That includes the 10f/5f dash, the grid width 1f, text size 12f, x offset 8f, granularity 100f, label count 3 with force on both y axes, spaces 0.99f, line width 4f, and the dataset flags. Of those flags, only icons are on: circles, circle holes, values and both highlight indicators stay off. If any of these were misassigned, the chart would change quietly without any error. For that reason I check each mapping against its argument type rather than guessing from position.

A test should pin down the observable behaviour. It should check that both axes get the same minimum and maximum from setYAxisRange. It should check that the left axis is disabled and the right axis enabled. The right formatter should turn 650.7f into "650", and the x formatter should return the label at the truncated index. The dataset should have circles and values off and icons on. After setChartData, the highest visible entry should be highlighted. Beyond that, the whole thing compiling against the named library API is itself the main check.